Derivation-method checks throughout the schema code compare getDerivationMethod() against bare integers such as 1, 4 and 8. Comments have to explain what each number means, and a mistyped value would go unnoticed. These comparisons should name the derivation method they test (restriction, list, union), so readers can see intent directly and all files agree on one meaning. Behaviour must not change.

In SimpleTypeDefinition, the simple-content check treats derivation method 1 as restriction. makeSimpleTypeObject picks the variety by testing 8 for a list and 4 for a union, and anything else becomes a restriction whose variety follows the base type. The comments exist partly to decode these numbers. The same literal 1 appears in Edge and in XQSchemaType: in the base-type walks and in the isXsDate/isXsBoolean-style predicates. The values are correct; the problem is readability and the chance that the literals drift apart.

I will compare against SchemaType.DERIVATION_RESTRICTION, DERIVATION_LIST and DERIVATION_UNION. These are probably the source of the values getDerivationMethod() returns, so they are better than local constants in each class. I need to confirm each constant equals the literal it replaces (1, 8 and 4), and that SchemaType is imported wherever it is used. setFixupStatus(4) is a different kind of value and stays as it is. Some comments, such as the one spelling out "8 builds a list, 4 a union", become redundant and can be trimmed later. No new test is needed. The existing schema-compilation tests for list, union and simple-content restriction should pass unchanged, and that confirms the constants match the old values.